In the picker classes that build a ShortcutInfo from a picked result, the local variable for the shortcut is named `am`. In some of them the callback parameter is named `l`. These names say nothing about what the values are, so the code is harder to read. This is a readability cleanup: behaviour must stay exactly the same.

In UrlShortcutPicker.launchForResult a new ShortcutInfo is held in a local called `am`. The method fills in its name from the contact display name and its icon from the contact photo, falling back to the default icon when there is none. It sets the action to ACTION_VIEW and the dataUri from the intent's data string, then passes it to resultHandler. The name `am` is unclear and probably dates from some earlier type. I am renaming it to `shortcut`, because that is what the object is. The parameter here is already called resultHandler, so I leave it alone.

EmailContactPicker and BookmarkPicker follow the same pattern, and I rename them in the same way. There, `l` also becomes `callback`, including where it is handed to EmailChoiceClickListener and EmailChoiceCancelListener. This is purely a local rename. Nothing visible outside the method changes, so no callers need to change. The code is not meant to behave any differently. Existing tests should still pass, in particular those on the dataUri and action each picker delivers: the contact data string, the "mailto:" prefix, and the bookmark URL.